Screens that load a county or district list pass raw region codes such as "420800" and "130600" as string literals. Nothing says which city each code means, and the same code is repeated across screens. These should become named, shared values so that region choices read clearly and stay consistent.

In AddExistActivity, requestCounty calls getCityList("420800") to fetch the counties under one fixed parent region, and appends the result to countyList. Elsewhere, "130600" is hard-coded in MaintainListFragment and EChartsActivity. The literals carry no meaning, so a reader can't tell which city a screen targets, and fixing a wrong code means hunting through strings. I'll refer to each code by a named constant in the Global class: CITY_JINGMEN here and CITY_BAODING in the other two screens. I need to confirm that Global holds these constants with exactly the same string values and add the import in each file.

Behaviour must not change. The request argument stays identical, and the append-only handling of countyList and the null-result path are untouched. A test only needs to pin down that the Jingmen constant equals "420800", and that the Baoding one equals "130600". I'm not changing which region each screen loads, even though this screen differs from the others.